The calling presenter still uses the old conference-ended text helper and the old tracker singleton. The shared helpers and tracker are being renamed across the teleconf module, and this presenter has to move with them, or it stops compiling once the old names go. What the user sees should not change: the same ended message, and the same switch-to-PSTN show and click events.

When a session with a restricted code ends, the presenter calls `ConfTextHelper.getConfEndedMessage(mConfSession)` and passes the result to `view?.showEndedMessage`. It also logs two events through `MozisdkTracker.getInstance().ctrlClicked` on page "page_audio_talk": "show_switch_to_pstn" when the switch remind is built, and "click_switch_to_pstn" when the user taps its action. The sibling presenter and the permission activity are moving to `ConfTextHelper.getSessionEndText` and `Tracker2.getInstance()`, so the old names probably go away. This file needs the same edits to keep building.

I'm keeping this a plain rename with the same arguments and the same event names, page and null extras. That way analytics and the ended text stay as they are. I'm not adding wrappers or aliases, because the other callers switch straight to the new names. I still need to check that `Tracker2.ctrlClicked` takes three arguments the way the old call did, because the permission activity calls it with one. I also need to check the import for `Tracker2` in this file. A test should confirm that both event names still fire at the same points, and that the ended message shown for a restricted-code session matches `getSessionEndText`.